Replies fetched with the default get options of QueueRequestReplyUtil stay in an uncommitted unit of work that nothing ever commits. A long-running requester eventually hits the queue manager's unit-of-work limit and stops getting replies. Default gets should take replies outside any unit of work.

Today both default get-option values are 24579: the constructor sets it on replyGetMessageOptions, and doRequestReply uses it as its fallback. That value is wait, syncpoint, fail if quiescing and convert. No code path commits or backs out, so every reply the utility gets stays in the open unit of work. After enough requests the queue manager refuses further syncpoint gets. Replacing the syncpoint bit with no-syncpoint gives 24581. The puts already run outside syncpoint with 8196, so this makes the defaults consistent. I prefer it to adding commit calls, which would push transaction handling onto callers who never asked for it. The comments require the field value and the fallback to match, so I change both.

The test puts 10,001 replies, one more than the comment says a unit of work may hold by default. Each reply carries the correlation ID of a request with a distinct message ID, and the test calls doRequestReply with null options. It should finish inside its timeout without a get failing. A 60-second timeout guards against a hang.